Several places take an opaque lifecycle-owner type named `u`, and view-model-store-owner and view-model-provider types named `c1` and `w`. That makes signatures hard to read and ties them to unclear aliases. They should use the standard androidx lifecycle types so callers can pass ordinary Activities and Fragments directly.

In this Kotlin class `a`, the method `a(owner, onBackPressedCallback)` takes an `owner: u`. It reads `owner.getLifecycle()` and returns early when the state is `Lifecycle.State.DESTROYED`. That comparison already uses `androidx.lifecycle.Lifecycle` by full name, so the parameter only needs to be an `androidx.lifecycle.LifecycleOwner`. Nothing else about the method's behaviour should change. I swap the `com.microsoft.clarity.w2.u` import for `androidx.lifecycle.LifecycleOwner` and change the parameter type. I keep the method and class names as they are, because renaming them would spread well beyond this task.

The same swap has to happen everywhere `u`, `c1` and `w` appear. That includes `AddToContacts`, the group adapter `b` and `DialogsClass`, where `new w(owner).m(X.class)` becomes `new ViewModelProvider(owner).get(X.class)`. Other callers of `a(...)` probably pass Activities or Fragments and should still compile, but I need to check each one. A build across the project plus a back-press test is enough to pin this down. The test should check that registering against a destroyed owner still does nothing.